The collection list's pull-to-refresh listener should build and behave like the other list screens. Today it implements a refresh-listener type that is not the library's own, and it calls an unclear method `c(false)` on the pull view. We want it to use the library's interface and its plainly named methods.

When a pull starts and `CacheHolder.isSet(activity)` holds, the listener calls `loadCollection(true, null)` and then `c(false)` on the view from `getPullToRefreshView`. Otherwise it posts to the container so `onRefreshComplete` runs after the gesture. The class implements `OnRefreshListener<ListView>` without importing it. From package unnamed, that name probably resolves to a local type rather than the nested `PullToRefreshBase.OnRefreshListener`. `BaseListActivity` is dropping its import of `unnamed.OnRefreshListener`, so the library's registration method would likely no longer accept this listener. I'll import the nested interface explicitly.

The name `c` is unclear. `BaseListActivity` turns its `c(true)` into `setPullToRefreshEnabled(true)`. The sibling refresh listeners (order, evaluation, deal) all settle on `setScrollingWhileRefreshingEnabled(false)`. I'll follow the siblings so every screen does the same thing during a refresh. Whether that pairs correctly with the re-enable in `finishLoading` still needs a look. The posted `onRefreshComplete` branch stays as it is.

A test should pin down three things. With the cache set, a pull loads the collection with refresh true and disables scrolling while refreshing. Without it, completion is posted. The listener also registers on a `PullToRefreshListView`.